Mode checks in RouteSettings, and equality checks across many model classes, go through an unclear helper, m8.n_2.d. Its name says nothing about what it does, so reviewers cannot tell from the call site whether it is a null-tolerant equality test. Every null-safe object comparison in the codebase should use the standard, self-describing Kotlin runtime equality helper instead. The aim is readable code whose equality and mode-check semantics are obvious, with behaviour left exactly as it is today.

In RouteSettings, every comparison of this.mode against a string literal ("run" or "off") calls m8.n_2.d. That happens in beepRepeat, in the low-speed "located" test, in the early return that skips the alarm logic when the mode is off, in the running flag that selects the smoothing window, and in the silence path that emits "shallow_silence". Many equals methods elsewhere compare nullable fields with the same helper, and FrameClassifier uses it to test whether detectFormat returns "bst". From its use it is probably a null-safe Object equality, meaning a == null ? b == null : a.equals(b). The problem is that nobody can confirm this by reading the call site.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's standard null-safe equality, and the project already depends on it, so no new helper is needed. In RouteSettings I add an import because the file has several call sites. In the one-line equals bodies I use the fully qualified name to keep those edits small. Heading needs an (Object) cast on variation so the call picks the Object overload and does not land on a primitive one. That cast matters when variation is a boxed or primitive numeric field, so I want to check that its type resolves the way I expect.

The edge cases are null operands, such as a null mode, a null ref, or a null detectFormat result. These must still compare as unequal to a literal and equal to another null. Tests should cover that a null mode neither counts as "run" nor triggers the off-return, that beepRepeat still respects the 30 s gap, and that equals with null fields on both sides or one side behaves as before. Any further callers of m8.n_2.d still need a project-wide search.